Links to our own site behave wrongly when the page URL uses the HTTPS form of the host. The webview's URL routing only recognises one form of the service address, so HTTPS pages are treated as foreign: modal reloads of the root path or order_result don't stay in place, order_cart isn't routed to its dedicated screen, and in-site links get sent off to an external activity. Both the plain and HTTPS forms of our address should be recognised as our own site and handled identically.

In WaldWebView's URL-handling branch, every "is this our site?" test reads `url.startsWith(Constant.checkURL) || url.startsWith(Constant.checkURL)`. Both sides of the OR are the same, so only the `checkURL` prefix is recognised. That prefix feeds several decisions. A modal reloads in place when the path matches `rootPath` or the URL contains "order_result". A URL containing "order_cart" goes to `runExternalActivity`. An own-site URL whose path differs from `rootPath` gets `addExternalView`. Anything not starting with the prefix falls into the "contains the host but doesn't start with it" branch and goes to `runExternalActivity`. An HTTPS URL therefore misses every own-site branch and ends up in that last external branch.

The repeated operand is clearly meant to be the second scheme. `Constant` already has a `checkURL_https` value, or should have one; I still need to confirm it exists and holds the HTTPS prefix. My fix is to replace the second operand with `Constant.checkURL_https` in all five places. This includes the negated check, which becomes `!startsWith(checkURL) && !startsWith(checkURL_https)`, so a URL counts as foreign only when it matches neither prefix. I'm keeping the fix as narrow as the bug. I could fold the check into one helper or compare the host only, but that would change how this routing behaves beyond recognising the second scheme.

Branch order doesn't change, and neither do the `rootPath`/`url_path` comparisons with ignoreCase. A test should feed the same paths with each scheme prefix and check they reach the same callback: a modal root path or order_result reloads in place, order_cart calls `runExternalActivity`, a non-root own-site path calls `addExternalView`, and a host-containing URL with neither prefix still goes to `runExternalActivity`.